The simple cart view model no longer compiles against the current shapes of the classes it reads from. It reaches the cart entity LiveData, the COD payment display name, the offer-bearing payments and the stored discount-attempt count in forms those classes no longer expose. The build breaks and the cart screen cannot ship. The view model should read the same four values through the accessors the managers and enum now provide. Cart entity, coupons, eligible offer payments and discount-attempt behaviour must stay exactly as they are.

This view model is a thin pass-through. It reads the cart entity from `CartManager` as a property. It filters eligible offer payments by comparing each `displayName` against `PaymentTypeEnum.COD.getDisplayName()`. It fetches offer payments with `CartManager.getPaymentsWithOffer()` and increments the discount counter by reading `appPreference.discountAttempt` as a property. These accessor forms now disagree with the declarations. `CartManager` probably exposes the entity LiveData through an explicit `getCartEntityLiveData()` function and exposes offer payments as a `paymentsWithOffer` property. `PaymentTypeEnum` probably declares `displayName` as a property. The preference probably has a `getDiscountAttempt()` function instead of a property. The other `CartViewModel` already calls `CartManager.getCartEntityLiveData()`, which supports that reading for the entity.

The fix is to match each call site to the declared member, not to change the managers back. Other callers, such as the other cart view model, are being moved to the same shapes, and reverting would break them. I don't want a wrapper or alias either. That would leave two ways to reach the same data. Each replacement has to return the same value and type as before, so `LiveData<CartEntity>` and `LiveData<List<CartChildrenPaymentTypes>>` stay unchanged. The COD check keeps its case-insensitive `equals(..., true)`. The eligibility filter (`eligibility == 1`), the non-empty `offer` requirement and the plus-one increment stay as they are.

Every other call in this file, such as `getCartCoupons`, `getZalriRexCouponInfo` and `removeCouponCart`, still needs a look to confirm it matches its declaration. A compile of the module is the first check. A unit test for `getEligibleOfferPayments` should pin down three cases: an eligible COD entry is dropped regardless of case, an ineligible card is dropped, and an eligible entry with an empty offer is dropped. A second test should confirm that `incrementDiscountAttempt` saves the stored value plus one.